The same error-toast logic is copied into many screens and presenters: show the server's message for a RequestError, otherwise a fixed "network error, try again later" string. I want one shared place that turns a failure into a user-facing message, so every screen behaves the same and wording changes happen once.

In FeedbackListFragment the error callback of getFeedbacks checks whether the throwable is a RequestError. If it is, the toast shows getMsg(). If not, it shows the hard-coded "网络异常，请稍后重试". The same ternary is repeated in RoutePresenter, MessagePresenter, SettingPresenter, the delivery presenters and FeedbackActivity. DeliveryPresenter even has its own static message helper for it. Each copy has to import RequestError and keep the fallback string in step by hand.

I'll put a single errorMessage(Throwable) in anda.travel.utils.NetworkUtils. It does the RequestError check and the fallback. Each call site then becomes showToast(NetworkUtils.errorMessage(e)), and its RequestError import goes away. DeliveryPresenter's helper goes too, unless other code still calls it, which I need to check. A shared utility beats a base-presenter method because fragments, activities and plain presenters all need it. A test should confirm that a RequestError yields its getMsg() text and any other throwable yields the fallback string.